The observer that handles UI actions refers to members its target screens do not offer under those names, so it does not line up with them. The bag list dialog opened from the synthesis page has no way to know which page opened it, so a model picked there cannot be shown on that page. The address picker launch and the agreement check need to work again.

Right now `ActionObserver` does three things that do not match its targets. It launches `AddressAddActivity` through a member called `const` on `AddressActivity`, and I can't tell what that name is meant to be. It sets `emptyStateListener` on the new `BagListFragment`. It reads `target.mBinding` before casting it to `AgreementBinding` to check whether the transfer-terms checkbox is ticked. `BagListFragment` only has a `callback: BagCallback` and nothing that links it to the synthesis page. So I'm giving it a `selectListener` field that holds a small `EmptyStateListener` wrapping the `ModelSynthesisFragment`, and the observer will set that field. I'm not reusing `BagCallback` because it probably serves a different flow. The observer will launch through `pickerLauncher` and read `binding`. I still need to check that `AddressActivity` and the order activity really expose those members, and that no other code still assigns `emptyStateListener`.

The rest of each branch stays as it is. `super.onNext` still runs first, and the "请选择支付方式" and "请先同意转单须知" toasts keep their order and their early returns. Tests should pin down three things. Opening the bag list from the synthesis page passes it the page's fragment. The add-address action launches `AddressAddActivity`. When the agreement box is unchecked, the action stops with the terms toast.